The AsyncTask subclasses, InviteCountTask among them, have messy override annotations. Some `@Override` lines carry a trailing `// android.os.AsyncTask` comment, and stray blank lines sit between annotation and method. They should read cleanly and the same way across all of these task classes.

In InviteCountTask, doInBackground has an `@Override` followed by an empty line before the signature. onPostExecute has `@Override // android.os.AsyncTask` plus an empty line, and onPreExecute has the same trailing comment. The comment adds nothing, because every one of these classes extends AsyncTask and the annotation already says the method overrides it. The blank lines split the annotation from the method it belongs to. The same pattern repeats in AccountRequestTask, BrandFetchTask, BuildFetchTask, LoginTask, ServiceDataTask, KilometerListTask and CarEditTask, so I fix them all together instead of leaving a mixed style.

This is purely formatting. I leave method bodies, signatures and `final` modifiers alone, including ServiceDataTask's non-final onPostExecute and onPreExecute. Removing the comment and the blank lines cannot change what the compiler produces. No new test is needed beyond confirming the project still compiles and the existing task behaviour is unchanged.